The generated-style binding classes, including the one for the fragment_allstock layout, call ViewDataBinding through overloads named only `a`. Their meaning is unclear, and they probably do not match the data binding runtime the project builds against. The deprecated inflate and bind entry points should go through the runtime's clearly named inflate and bind helpers, so the bindings compile and behave as documented.

Today the two deprecated `inflate` overloads of FragmentAllstockBinding call `ViewDataBinding.a(inflater, R.layout.fragment_allstock, root, attachToRoot, bindingComponent)`. One passes the caller's root and flag. The other passes a null root and false, so the view has no parent. The deprecated `bind(view, bindingComponent)` casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.fragment_allstock)`. The single name `a` is overloaded for two unrelated jobs, and it is unclear which runtime method it means. It probably does not resolve against the real ViewDataBinding API. I map the inflater-shaped calls to `inflateInternal` and the view-shaped call to `bind`, keeping the argument order, the layout id, the null/false pair and the cast exactly as they are. The inflate returns stay without a cast, because the result type is presumably inferred.

This is not a one-file fix. CompareFragmentBinding, FragmentAppointmentBinding, CommonMisItemContainerBinding, FragmentAllFollowupdetailsBinding, ComparisonWithVahiclesBinding and probably other binding classes use the same pattern, so they all need the same renaming. I am not adding wrappers or aliases for `a`, since that would keep the unclear name alive. A test should inflate fragment_allstock through both overloads and get a FragmentAllstockBinding whose root has no parent in the null-root case. Binding a view from a different layout should still raise ClassCastException.